The shared base class for our screens with a title bar is called BaseActivity3. The name says nothing about what the class provides, and it suggests there are numbered siblings to pick from. Rename it to something descriptive across the codebase. Every activity that extends it, and every view that casts its context to it (such as RankPage), should keep working exactly as before.

Today many activities extend BaseActivity3: feedback, sign-in, settings, profile, the web views, the mall, search and others. RankPage also holds a BaseActivity3 field and casts its Context to that type in all three constructors. Its class comment warns that a host of any other type makes those constructors throw ClassCastException. I'm making this a pure rename to TitleBarActivity, which names what these screens share. I won't add a second class or an alias. Keeping both names would leave two types, and a view like RankPage would then reject an activity that extends one but not the other.

The rename has to reach every reference at once or the build breaks. That means the class declaration itself, every extends clause, and imports such as those in RankPage and CharmWebView. It also covers the field type and casts in RankPage and the sentence in its Javadoc that names the required host type. Several files live in the same package and don't import the class, so I need a project-wide search rather than an import-only sweep. I'll also probably check manifests, reflection, or string references to the old name. No behaviour should change, so I'm not writing a new test. The real check is that the project compiles and that RankPage still inflates inside a TitleBarActivity host.